The "My" screen fragment and its helper classes are hard to read and maintain. They use short, unclear type and method names for lazy values, lambdas, coroutine launching, the context accessor, the hidden-state callback and the coin data source. Nobody can tell at a glance what the coin observer, the switch listeners or the medal loading actually call. The fragment should be expressed through the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs, with the same behaviour as today. Future changes to medal loading, the coin display and the switches then become straightforward.

Today the fragment holds its binding and its medal adapter as c4.f_2 values. The binding is a cast result of lazyBinding(MyBindingInflater.INSTANCE), and the adapter is built with new c4.f_2<>(new MedalAdapterFactory()). Its callbacks extend m4.j_2 and implement l4.l_2 or l4.a_2, and their bodies live in methods named s or b, where s returns c4.i_2.a. Context comes from V(). The hidden-state hook is an override named F(boolean). The medal load starts with f2.i_2.f(r.d_2.v(this), c0_2.b, new InitMedalCoroutine(this, null), 2). The behaviour is reasonable, but the names say nothing. A reader has to guess that c4.f_2 is a lazy holder, s is invoke, V is requireContext, F is onHiddenChanged, and the trailing 2 is a default-argument mask on a launch call.

The fix is to spell each of these out with the real library types. The binding and the medal adapter become kotlin.Lazy, and the adapter uses LazyKt.lazy over MedalAdapterFactory. The factory, CoinObserver and LockSwitchListener extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 and override invoke, and the two listeners return Unit.INSTANCE. V() becomes requireContext() in the factory, the lock listener and refreshLockSwitch. F becomes onHiddenChanged. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the two launch sites in setupViews and onEvent should read identically. I'm reading c0_2.b as the IO dispatcher and the 2 mask as "start left at its default", so I make both explicit rather than keep a bare int. That reading still needs a check against what c0_2.b actually resolves to.

Another option is to keep the odd names and document them in comments. I reject it because every caller would still depend on unreadable signatures. The override names also matter for correctness. onHiddenChanged must really override the Fragment method, or refreshLockSwitch silently stops running when the user returns from FocusPermissionActivity. Naming it properly lets the compiler check that override.

The coin source changes too. ShowDataHolder.Companion.observe(this, observer) becomes UserStore.INSTANCE.observeCoin(this, observer). I have to confirm that this delivers the same numeric coin values to the observer, because CoinObserver still casts to Number and shows intValue() in tvCoin. The lock switch logic does not change. Turning it on while FocusPermission.allEnable is false still opens FocusPermissionActivity when an activity exists, lock mode is still saved, and refreshLockSwitch still shows checked only when lockMode and isOpenServer are both true. requireContext() throws when the fragment is detached. The listeners and refreshLockSwitch only run while the fragment is attached, so this probably matches what V() did, but it is worth confirming.

Other files have to move in step. InitMedalCoroutine and UpdateMedalCoroutine become SuspendLambda implementations of Function2, with create, invoke and invokeSuspend, and they call ResultKt.throwOnFailure first. Their constructors pass an arity of 2 to the super constructor. RingSwitchListener and VibrateSwitchListener get the same Lambda/Function1 treatment as the local listeners here. UpdateMedalCoroutine reads medalAdapter.getValue(), so its access has to keep working once the field's type is Lazy. Other references to ShowDataHolder, and other subclasses that rely on F or V, probably need the same rename, and I'll search for them.

A test should confirm several things. Observing a coin value of 12 puts "12" in tvCoin. Events with code 1001 and 1002 each trigger a fresh medal load that sets tvMedalCount and the adapter data, and other codes do not. onHiddenChanged(false) refreshes the lock switch, while onHiddenChanged(true) leaves it alone. Toggling the lock switch on without full permissions saves lock mode as on, yet the switch shows off on the next refresh. The ring and vibrate switches still save their states to FocusUtils.